The adapters and activities carry small lint-level redundancies. There are String.valueOf calls inside string concatenation, extra parentheses around arguments and casts, and raw numbers in SDK version checks. These make the code noisier to read. Clean them up with no change to behaviour.

In bindAppGridHolder the rating label is built as " " plus String.valueOf of getRating(). Java string concatenation already converts the right-hand operand to its string form, so the explicit valueOf adds nothing. Dropping it gives the same text, such as " 4.5" for 4.5, and keeps the leading space the comment describes. This probably holds whatever numeric type getRating returns. If it can return a null wrapper, both forms yield "null", so the behaviour still matches.

The same construct appears in the list adapter's row binding, so I'll fix it there too. I'll also take the sweep as the chance to remove redundant parentheses around setText and startWakefulService arguments and around the ConnectivityManager cast. I'll swap raw 21 and 11 in SDK checks for the LOLLIPOP and HONEYCOMB constants. None of this alters logic. A test only needs to pin that the rating view text equals a space followed by the rating's string form.